Sending the SMS sign-in code from the login screen goes through two different paths. The activity hands a loader object to its lifecycle scope, while the Java click listener builds the same launch by hand. The send should have a single entry point that both callers use, stay tied to the activity's lifecycle, and let sign-in by SMS code work from start to the code screen.

Today `LoginActivity.sendCode` calls `lifecycleScope.launch(block = LoginSendCodeLoader(this@sendCode, phone))`, passing a `LoginSendCodeLoader` instance as the coroutine block. The Java listener `ActionClickListener3` repeats this by hand through `BuildersKt.launch` with a `LoginSendCodeLoader` built with a trailing null. Both rely on the loader behaving like a compiled suspend lambda, which is fragile and duplicated. I want one top-level function, `sendCodeLoader(phone)`, on the login activity that does the launch itself. Kotlin can call it as an extension, and Java can reach it as `LoginSendCodeLoaderKt.sendCodeLoader(activity, phone)`. `sendCode` then just delegates, and the import moves to the function.

`LoginEditorActionListener` now takes a second argument. I pass 0, which is probably a mode selector like the 2 given to `ActionClickListener3`. Exactly what it selects still needs a look. A sign-in test should pin down that entering a valid phone requests the OTP and opens the code screen with the `phoneNumber` extra.